The network helper's accessor for whether the connection is metered is named as if it reported cached connectivity. Callers then log and report a "metered" value through a misleading name, which invites misuse. Rename it to say what it returns, metered status, and update every caller.

NetworkMonitor.getCachedConnected() returns connectivityHelper.isMetered(), or null when there is no helper. So it is a three-state metered flag, not a connectivity flag. In OfflineUpdateController it feeds the "metered=" text in the cancel and not-good-enough messages, and the metered argument of environment.scheduleUpdate. WhoCallsOfflineService already stores it in a local named isMetered. WhoCallsOfflineUpdater's scheduleUpdate takes it as a parameter called connected but writes it under the "metered" key. isCellularOnly() also calls it internally.

I'm renaming rather than adding an alias, so the wrong name disappears everywhere. The method becomes isMetered(), and it keeps its boxed Boolean return so the null "unknown" case survives. I'll update the controller's three call sites, the service, isCellularOnly(), and the updater's parameter name. Behaviour must not change. A test should confirm that isCellularOnly() still needs Boolean.FALSE exactly and treats null as not matching, and that the reported "metered" value is still "unknown" for null.